Variant type checks in the code compare against bare numeric literals such as 8195L, with a comment noting which VT_ flags are meant. These are hard to read and easy to get wrong. The checks should use named variant-type values so the intent is plain, with behaviour unchanged.

In IsolatedProcess.oleDraw the returned Variant's vt is compared against 8195L, and only a comment says this means VT_ARRAY | VT_I4. If it does not match, the method throws the "incorrect type, probably wrong jniwrap.dll version" exception. Similar literals appear across the DOM wrappers and the browser events observer: 8L for VT_BSTR, 3L for VT_I4, 9L for VT_DISPATCH, 1L for VT_NULL, 16396L for VT_BYREF | VT_VARIANT, and 0L for VT_EMPTY. I want to use the existing VarType constants and OR them together where a combination is needed. That lets the code document itself, so the comments can go.

Adding private constants in each file would only copy the numbers around. It is better to rely on the library's own definitions. I need to check that VT_ARRAY | VT_I4 really comes to 8195 and that the constants have a type that compares cleanly with getVt().getValue(), which is a long. Otherwise the check could change meaning without any warning. I should also fix every other file that has the same literals, not just this one, so the code stays consistent. A test should confirm that oleDraw still accepts an int SafeArray variant and still throws for any other vt.